The sound engine and its loader are hard to read. Parameters are called `list`, `z` and `str`, and short log messages are assembled step by step with StringBuilder. Anyone tracing how notes get loaded and played has to work out what each argument means. I want the names to say what the values are and the logging to read plainly, with loading, playback and log output behaving exactly as they do now.

In SoundEngine, `load` takes `List<String> list` and `boolean z`. It releases any old pool, creates a new SoundPool with 6 streams on stream type 3, and starts a SoundLoadTask thread. `play(String str)` logs "play " plus the note, built with a StringBuilder, then plays the pooled id for that note. An unknown note has no id, so `intValue` throws and the catch swallows it. I'm renaming `list` to `notes`, `z` to `useAlternate` (the name SoundLoadTask already uses for the field it fills), and `str` to `note`. The log message becomes plain concatenation, which produces the same text.

This is a rename only. The null check, the try/catch that skips unknown notes, and the pool setup stay exactly as they are. I'm not tempted to fix behaviour in passing, such as checking `containsKey` before playing. Doing the same tidy-up in SoundLoadTask makes the two files consistent, and its `sounds` field is still a raw `List` rather than `List<String>`. Callers pass arguments by position, so they need no change. A test can check that playing a loaded note still plays it, and that unknown or null notes still do nothing without throwing.